The call class that manages a single SIP call names its collaborators in misleading ways. The `EventBus` field is called `mBridge`. The `SipConnection` field is called `accountManager`, and the matching constructor parameters are `pBridge` and `pManagement`. Someone reading `accountManager.startLibre()` or `mBridge.sendEvent(1030, …)` has to look up the declarations to learn what these objects are. The same kind of mismatch exists in neighbouring classes. The names should match the types they hold, so the call code reads plainly. This is a rename only, and call behaviour must stay exactly the same.

In `RtuClientCall` the final field `mBridge` holds the `EventBus`. Every event the call raises goes through it: paused and resumed (1030), state change (1004), streams running (1083), the 1027 intents, and the bare 1082 in `updateCall()`. The field `accountManager` holds the `SipConnection`. `prepareAudio()` uses it for `requestRestart()` and `startLibre()`, and the outgoing-call path uses it to read `getSipAccount().getWebrtcToSipAddr()` and the port. Neither name says what the object is. "Bridge" suggests some adapter layer, and "accountManager" suggests account storage, not the live SIP connection. The constructor makes it worse with `pBridge` and `pManagement`. `mAccount` is also filled from `pManagement.getSipAccount()`, so a reader can't tell that the account comes from the connection.

I'm renaming the field to `mEventBus` and the parameter to `pEventBus`. That keeps the class's existing mix of `m`-prefixed fields and `p`-prefixed parameters, so I'm not restyling the whole class. The `SipConnection` field becomes `sipConnection`, without the `m`, because it sits next to unprefixed fields like `callManager` and `audioSession`, and its parameter becomes `pSipConnection`. I considered normalising all the prefixes in the class but left that alone. It would touch many unrelated lines and blur a review that should be purely mechanical.

No signature changes here. The constructor keeps its argument order and types, so callers compile unchanged. This class needs no change outside itself, but `CallManager.newCall()` gets the same treatment at the same time. There `accountStore`, which actually holds an `AudioSession`, becomes `audioSession`. `networkMonitor`, which holds a `Config`, becomes `config`. `networkState`, which holds a `NetworkMonitor`, becomes `networkMonitor`. `registrationState` becomes `terminalStorage`. The swap between `networkMonitor` and `networkState` is the easy one to get wrong. The old `networkMonitor` name moves to a field of a different type, so every use of the old name has to be checked against the type it now refers to. `SettingsPreferencesActivity` and `ChatActivity` get the same pass on their injected fields.

The risk is a missed reference or a shadowing slip. Inside the constructor the parameter `pSipConnection` and the field `sipConnection` are different names, so no `this.` is needed and nothing is shadowed. `mAccount` must still be assigned from the parameter, since it is final and set before `mediaStreams` is created, and the call order stays the same. Lambdas and the background thread in `updateCall()` capture the field through `this`, so renaming it changes nothing there. I also need to search for reflection or string lookups on these field names, and for any subclass or test that reaches the fields directly. The fields are private, so that is unlikely.

Behaviour has to stay identical. The event codes, the intent extras `EXTRA_CALL_UID_TAG`, `EXTRA_CALL_STATE` and `EXTRA_CALL_NOTIFICATION_ID`, and the order of `updateState` and `sendEvent` all stay as they are. The hold guard in `pauseCall` and the `PausedByRemote` handling are untouched.

For tests, compiling is the main check. Beyond that, I'd like a small test that builds an `RtuClientCall` with a fake `EventBus` and `SipConnection`. It should pause the call, confirm the bus gets event 1030 with the call's UID, and confirm that `prepareAudio` calls `requestRestart` then `startLibre` on the connection. That locks in the wiring that the rename could break silently.